The old-map test class has a v2 side-menu test that launches the drawer screen and, after letting the clock run for a second, checks the masked phone number and the menu items. It can't exercise the menu the way a user sees it, because the drawer apparently never finishes sliding open in the test. We want the side-menu test to see an opened, laid-out drawer on a phone-sized screen, so that it actually checks the menu and its first item's navigation to the wallet.

Today the side-menu test launches DrawActivity, calls AppDriver.run(1000) once, and then reads texts, looks up the item_rv RecyclerView, checks the red_point visibility on its first child, and clicks it to follow to MoneyActivity. The drawer's slide is most likely advanced from drawing, not just from the passage of time. Running the clock with nothing drawn would then leave the drawer where it started, and the children the test relies on may not be in their final state. The class also runs with Robolectric's default screen size, which is probably too small to lay out the full menu list. The other new test classes in this batch use a tall w360dp-h1600dp configuration, so I'm applying the same qualifiers here.

I won't just lengthen the single run. Instead I'm adding a private frames helper that draws the decor view into a 1×1 ARGB_8888 bitmap canvas, then advances AppDriver.run by 100 ms, and repeats until the requested time is used up. This mimics a display redrawing about every 100 ms. The one-pixel bitmap keeps the cost low, because drawing is only there to drive the slide, not to produce pixels. With 1000 ms, the loop runs ten times. The assertions stay the same: the masked "138****1505", the red point GONE on the first item, and the click leading to MoneyActivity. This test should confirm that the drawer content is reachable after the frames have run.